When a user runs annotate (blame) from the log view, the annotation is computed but nothing appears on screen. All three ways of building a log operation context use a listener that simply discards the finished result, whether the context is tied to a repository or not. Users expect the annotate dialog to open once the blame is ready. It should show the annotated file with the usual revision actions, annotate key bindings and window state of the hosting window, so that annotate from the log view is usable again.

Every factory overload of LogOperationContext currently passes a new NullAnnotationListener into the constructor. That covers the repository-bound overload that takes its reporter and status table from the action context, the overload where the caller supplies the path resolver and tab name, and the non-repository one built with PathRevisionLabeler.INSTANCE. So when annotation completes, the onBlameReady callback probably does nothing, and the user never sees the graph. The computation itself likely works; only the final hand-off to the UI is missing.

I'll write a small package-private AnnotationListener that implements onBlameReady and calls AnnotateDialog.show. It gets the LogHost from the context, uses the RepositoryTarget's RepoUrl for the title (toDisplayString) and for the path, and passes the menus from the repository frame, the annotate accelerators from the transaction store, the window state from the window support and the context's revision set. The listener holds no state and reads everything from the arguments it is given, so a fresh instance in each of the three overloads does the job. I prefer this to adding dialog logic to LogOperationContext or to the callers, because the constructor already accepts a listener, and this keeps the wiring in one class. The non-repository overload passes a null change-set runner, but the listener never touches it.

The listener depends on getHost().getRepositoryFrame(), getTransactionStore() and getWindowSupport(), and I need to check that these return non-null for every host kind that can reach these factories, the non-repository path in particular. I also need to check whether NullAnnotationListener is still used anywhere else. A test should build a context through each overload, fire onBlameReady, and confirm that the dialog is shown with the target's display string, URL and path, plus the context's revision set.